Two visual and behavioural glitches show up in the trial search screens. On the results list, every trial's phase badge ends up the same colour, so a phase III trial beside a phase I trial can't be told apart at a glance, even though each phase has its own colour. In the advanced filter, a category locked by the original search is dimmed but can sometimes still be tapped and edited once its row has been reused while scrolling. Each badge should keep its own phase colour, and locked filter rows should never respond to taps.

In `TrialsResultAdapter` the row binding picks a colour from the trial's phase. Phase III, for example, gets `#D52B1E`. It then calls `setColor` on the `GradientDrawable` behind `mPhaseBackground`, reached through `getBackground().getCurrent()`. Drawables inflated from the same resource share their constant state. Setting the colour on one row's badge therefore recolours every badge, and whichever row was bound last decides the colour of all of them. The title text colour is set per view, so it is probably correct, which makes the mismatch easy to miss.

The smallest fix is to call `mutate()` on the background before taking `getCurrent()` and setting the colour, which gives each row its own state. I could build a fresh `GradientDrawable` per row or tint the view instead. But the existing code already expects a shaped drawable from the layout, and `mutate()` keeps that shape and every other attribute. A short comment there will stop someone from dropping the call later.

The advanced filter has a recycling bug. In `AdvancedFilterAdapter`, a category that is non-empty in the original search locks its row. The row is dimmed to 40%, shows the original's values, and by design gets no click listener. "Gets none" is not the same as "has none" when the holder was last bound to an unlocked row of the same view type. That holder still carries the earlier listener, so tapping a locked row opens its editor. The fix is to clear the listener explicitly in the locked branch. The same branch shape repeats for molecular targets, drugs, modalities, phases and statuses, so all five need the clear, and the comment about locking should describe the new behaviour. Clearing once at the top of the bind would also work, but it would leave the locked branches relying on ordering elsewhere. Whether the unlocked branch resets the alpha back to full still needs a look, because the same recycling logic applies to it.

For the badge test, I'll add a helper that reads a row's badge colour from its `phase_background` drawable. Then I'll assert that the first result, the phase III trial, is `#D52B1E`, and that the third row, probably the phase I trial, is `#00AF3F`. With the shared drawable, both rows would report the same colour, so two distinct values pin the fix.

For the filter, I'll open the filter through `action_filter` and walk up from the "Trial status: Not yet recruiting" text to find its `RecyclerView` to use as a parent. I'll build a separate adapter over a `TrialFilterViewModel` whose status is already chosen, so the status row is locked. I'll create one holder of position 2's view type, bind it to position 2 (presumably an unlocked row that sets a listener), then rebind it to position 6 (presumably the status row). Finally I'll assert `hasOnClickListeners()` is false. The positions assume both rows share a view type, and it is worth confirming that before relying on them.

This needs new test imports: `Color`, `GradientDrawable`, `Gson` for building a `Status` from JSON, the view models, the adapter, and `assertFalse`. The similar holder-recycling issue in the find-trials location pin gets its own test in that screen's suite.